When a confirm dialog shows only one button, that button sometimes lays out wrongly. The same happens with the message text after a custom content view has replaced it: the text is not shown or is placed in the wrong spot. Button layout should follow which button area is actually visible. Message text should always end up inside the message container, so single-button dialogs and dialogs with a reset message both render correctly.

In the single-button branch, the code decides which button gets the fixed width by checking `okButton.getVisibility()` and `cancelButton.getVisibility()`. Visibility seems to be controlled on the surrounding `okButtonLayout` and `cancelButtonLayout`. The inner buttons therefore probably stay VISIBLE even when their wrapper is hidden, so the wrong button's layout params can be picked. I'll check the wrapper layouts instead. I still take the params from the button itself, because that is the view whose width and margins are being set. I also need to look at how the other branches count visible buttons, to make sure they agree.

For the message, the code reuses `messageView` whenever it is an exact `TextView`. But `setContentView` can detach that view from `messageContainer`. When that happens, setting text on it does nothing visible. I'm adding a check that its parent is still `messageContainer`. Otherwise the container is cleared and a fresh view is built, which is the existing fallback path. Tests should cover a dialog showing only the cancel button, and setting a message after `setContentView` so the text appears in the container.